When a shared user video fails to play and the user leaves and returns to the player screen, the retry plays the wrong thing. It uses the raw intent extra instead of the video loaded from the post. Coming back after an error should retry the same video.

In the resume path, when isErrorOcurred is set, the code clears the flag and calls initializeFPlayer with Uri.parse(getIntent().getStringExtra("videoId")). For direct launches that extra is the real media, so the retry works. For shared posts the intent carries only a placeholder such as "x", and the actual video URI comes from the loaded post, which also ends up passing through initializeFPlayer. The retry therefore throws away the resolved URI and tries to play the placeholder. The simplest fix is to have initializeFPlayer remember its uri in a field on every call, whether it came from the intent or the post, and have the retry reuse that field. I don't want to re-fetch the post or add per-caller bookkeeping. The resume position still comes from the intent.

The test opens a userSharedPost whose video file is missing. It waits until the player holds that file URI, then pauses and resumes the activity. After that, the player should still be playing the same URI, not the placeholder.